The splash screen waits on a notification popup dismissal event before it navigates, but the system POST_NOTIFICATIONS prompt never signals that it has been answered. The splash can stall, and two prompts may stack. Requesting the permission should fit the one-popup-at-a-time rule and report back when the user answers.

Today NotificationHelper only tracks a process-wide isPopupShowing flag and clears a dialog-based popup. The runtime permission request happens elsewhere: the lifecycle observer calls ActivityCompat.requestPermissions with its own private request code. Nothing clears the flag or posts ACTION_NOTIFICATION_POPUP_DISMISS when the user answers. The splash's handleApplicationEvents listens for that event to reset pendingPopup and call deeplinkHelper.proceed(), so it has nothing to resume on. I'll add a requestPermission(activity) method to the helper. If a popup is already showing, it returns false. Otherwise it sets the flag, fires the request and returns true. The request code moves into the helper's companion, so the observer and the base activity share one constant and do not each keep a private 1001.

BaseInjectionActivity overrides onRequestPermissionsResult. When the code matches, it clears isPopupShowing and posts the dismiss event on the EventBus, because any activity could host the prompt. A test should pin down three things. A second call while the first is showing returns false and makes no second request. A result with a different request code leaves the flag set. A matching result clears the flag and posts the event exactly once, whether the permission was granted or denied. The observer's direct request does not set isPopupShowing, so the flag stays out of step on that path. That still needs a look.